Container orientation in the tiling code is stored and compared as bare numbers, with 0 for unset, 1 for side by side and 2 for stacked. Readers have to rely on comments to follow the meaning, and a mismatched literal would silently break layout or drops. Orientation should be expressed by name everywhere, with unchanged behaviour.

Today getOrientation in DefaultTileDnDControler maps TOP and BOTTOM to 2 and everything else to 1. The drop handling, both for a TileContainer target and for a tile's parent container, treats an orientation of 0 as "not yet decided" and adopts the drop's orientation. These values only make sense through comments ("Orientation 0 means unset"). The same literals recur in TileDragHandler, TileContainerLayout, the divider drag handlers and TileDivider. I want TileContainer to own named values (UNDEFINED, HORIZONTAL, VERTICAL) holding 0, 1 and 2, and every comparison to use those names. Introducing an enum would be cleaner, but it would change the getOrientation/setOrientation signatures and touch every caller. Named int constants keep the API and the stored values the same.

This must be a pure rename. The constants have to equal 0, 1 and 2 exactly. TileContainerLayout lays out side by side only for HORIZONTAL and stacks every other value, including UNDEFINED, and that asymmetry must survive. A test should check that getOrientation returns VERTICAL for TOP and BOTTOM and HORIZONTAL for the other constants. It should also check that a drop onto an undefined container adopts the drop's orientation.